Several test classes each carry their own private copy of the same helper: a wrapper that calls the shared HTTP `get` and rethrows its checked exception unchecked, so it can be used inside `waitUntil` lambdas. The list scroll-to-end helper is likewise private to the follow-list tests. The result is duplicated boilerplate, and other tests cannot reuse these helpers. The wanted outcome is for the shared base test case to offer an HTTP `get` that can be called directly from lambdas and a shared scroll-to-end helper. The copies in individual tests should go away and the tests should keep passing unchanged in behaviour.

Right now `AppTestCase.get` declares `throws Exception`. That is why `GoLiveTest` and `PlayerTest` each define a static `api(String)`, which catches everything and wraps it in a `RuntimeException`. `PlayerTest` needs this because it polls `get_zhibo_zhubo_image` inside a `waitUntil` supplier, and a checked exception can't escape that lambda. `GoLiveTest` simply follows the same pattern. Separately, `FollowActivityTest` owns `scrollToEnd`, which selects the last row, measures and lays out at 480×800, and then reflects out `mOnScrollListener` to fire an idle scroll-state change.

The root fix is to make `get` itself unchecked. Inside it, I catch `IOException` only and rethrow it as `UncheckedIOException`. That is narrower than the old blanket catch, and it still covers the failure modes of `URL`, `openConnection`, `getResponseCode` and `readAllBytes`, since `MalformedURLException` is an `IOException`. With that in place, every `api(...)` call becomes a plain `get(...)`, both copies of `api` disappear, and callers no longer need the wrapper. Moving `scrollToEnd` into the base class lets it use `ReflectionHelpers.getField` instead of hand-rolled `Field` access. That helper probably walks superclasses, so reaching a field declared on `AbsListView` from a `ListView` should still work; I want to confirm this. The moved helper is public static and no longer throws.

Other test classes may still declare their own `api` or `scrollToEnd`, or may catch `Exception` around `get`. I need to look for those and switch them over. Existing `throws Exception` clauses on test methods remain harmless. There is no new behaviour to pin down, so the existing GoLive, Player and Follow tests passing unchanged is the check. That includes the paging test that relies on `scrollToEnd` and the lambda poll that relies on `get`.